On the old-style prior authorization signature pages, two kinds of row print wrongly. A row whose authorizations come from several different original therapists can still print one therapist's name, though it should print none. On old-style revisions after INITIAL, the Psy Test row shows hours per month when it should show a total in hours. Another row also shows a total when it should show a monthly rate. These pages are signed, so their contents must be correct.

The therapist check keeps `doc` set only while every matching authorization in the row has the same original therapist. When a different one shows up, it sets `doc` to null and breaks. That break probably exits only an inner loop, not the loop over `auths`. The next matching authorization then finds `doc == null` and takes the first branch again, so a later therapist's name ends up printed for a mixed row. Null serves both as "nothing seen yet" and as "conflict found", and those two states need to be told apart. I will add a local `multi` flag, set when the conflict is found and checked before `doc` can be assigned again. I prefer this to moving the break, because I cannot be sure from here how the nesting goes.

The row formatting hard-codes `i == 6` as the total-hours Psy Test row. That index is right only for `PARevision.INITIAL`. The later old-style revisions have the Psy Test row at 8, so I will pick the index by revision. Rows 0 and 1, in sessions, keep the `i < 2` check. Tests should cover three therapists A, B, C in one row and expect no name. They should also cover each old-style revision, with row 8 or 6 printed as a total and the other row printed per month.